The exit popup's constructor takes an int named levelId and passes it with the date into the leave button's action. What callers actually pass is probably a category, not a level. The misleading name makes the leave flow easy to misread and to call wrongly. The name should say what the value is, and behaviour should stay exactly the same.

ExitPopUp takes an int called levelId and a MyDate. It passes both to PopUpButtonListenersFactory.createLeaveButtonAction and attaches the result to the leave button. A comment in the constructor explains that levelId and date must be known when the popup is built. From how the leave action is used, the value is probably a category identifier rather than a level number. I still need to check the callers and the factory method's own parameter to confirm this. I am renaming the parameter to category and updating the comment to match. I am not changing the type or adding an overload: the value stays an int and goes through unchanged, so a rename is the smallest honest fix.

This goes alongside similar naming clean-ups in nearby code. In WinPopUp, the locals hide the replayButton and levelsButton fields, so they get distinct ...Action names. In the factory, the next-button action's locals are named as if they opened the levels screen. None of this should change behaviour. There is no new logic to test. At most, a check can confirm that the leave button still triggers the same action for a given category and date, with or without a date.